The fragments still cast every findViewById result explicitly, such as (SwipeRefreshLayout) and (FrameLayout). Since findViewById became generic, these casts are redundant noise, and lint flags them as redundant. The casts should be removed across the news, lock screen skin and notification skin fragments, with no change in behaviour.

In NewsFragment, onCreateView casts the result of rootView.findViewById to SwipeRefreshLayout, and loadNews casts the ad container lookup to FrameLayout. The lock screen and notification skin fragments do the same for their grid, list, ad containers and view holder images. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and let inference do the work. Where the target is a field, such as refreshLayout, the field's declared type drives inference. Where it is a local like adContainer, the explicit FrameLayout declaration does.

This should only compile if the project builds against an SDK where findViewById is generic, so that needs confirming. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I leave the convertView.getTag() casts alone because getTag is not generic. No new test is needed beyond checking that the fragments still build and inflate.